The credit details operation-history tab and its inquiries item still point at the old OperationHistoryFragment, but that fragment is now CreditOperationHistoryFragment. References to the old class need to move to the new one so the tab, its click handler and the restructuring args keep compiling and behaving as before.

ConstraintBinding is the base for a layout whose clickable root is a ConstraintLayout. It keeps a public viewModelHolder typed as OperationHistoryFragment.InquiryItemHandler. The handler now lives on CreditOperationHistoryFragment as an inner class. For IconTitleBinding to cast the bound variable and read the owner fragment, the field here has to use that type. Otherwise the subclass assignment and this declaration disagree. The rest of the class needs nothing beyond the import and the field type.

I keep the rename mechanical rather than adding an adapter type, since only the type name moves. The same switch is needed in IconTitleBinding, RestructuringArgsHolder and CreditDetailsFragment. IconTitleBinding now calls getOwner() and getCreditIdArg() accessors and drops its use of instanceFlags. CreditDetailsFragment should build CreditOperationHistoryFragmentArgs. A test should confirm that a click on the inquiries item still navigates to inquiries_navigation with the credit id formatted from its int value.